Several Robolectric tests open the route provider selection screen with the EULA already accepted. Each one repeats the same few lines: build the activity, mark the EULA accepted, then drive the lifecycle, and they do not all drive it the same way. The duplicated steps make the tests noisy and easy to get out of step. The wanted outcome is one shared way to start that screen behind an accepted EULA, used by every such test.

Right now openFromDrawer in AccountActivityTest builds an ActivityController for RouteProviderSelectionActivity with an ACTION_MAIN intent. It calls new Eula(controller.get()).setAccepted() and then setup() before it clicks the second drawer item. OpenRouteTest has a private start helper that does the same thing. ImportFileTest, FirstRunGatesTest and ReviewPromptTest each spell it out again, and ImportFileTest and FirstRunGatesTest call create, accept the EULA, then run the remaining lifecycle steps by hand. That drift is the real problem. I am moving it into TestServers, which every one of these tests already imports, as startBehindEula(Intent). It returns the controller, because OpenRouteTest and FirstRunGatesTest need the controller and not only the activity.

The helper has to keep the ordering: the EULA must be accepted before the screen is shown, or the EULA dialog appears instead of the intro or the drawer. It also has to carry through to visible(), which FirstRunGatesTest relies on. Here openFromDrawer becomes one call followed by .get(). After that, the Eula and ActivityController imports are no longer used and come out. The existing assertions about the drawer click and the started activity should still pass unchanged, and that confirms the shared helper behaves the same.